The ranking list screen caches its three leaderboard fragments in fields called f1, f2 and f3, and the radio-group callback receives the checked button as a parameter called i. Whoever reads onCheckedChanged or onCreate has to work out by hand which field holds the 3x3, 4x4 or 5x5 board and what i stands for. That is easy to get wrong when touching one branch. Please make these names say what they hold, so each board's caching and switching reads plainly. The behaviour of the screen should not change at all.

The activity keeps three Fragment fields, f1, f2 and f3, which are filled lazily. onCreate builds the 3x3 fragment if it is missing, from items_3x3, and loads the list with getRankingList(3) if that is still null. It then replaces R.id.fragment with it and commits. onCheckedChanged(RadioGroup, int i) compares i against rbut_3x3, rbut_4x4 and rbut_5x5, builds the matching fragment and list on first use, and replaces the container. The comment there notes that an id matching none of the buttons still commits an empty transaction. The only link between f1 and the 3x3 board is which list, getRankingList argument, title string and button id sit next to it. That is the readability problem.

I want to rename the fields after the board they hold: fragment_3x3, fragment_4x4 and fragment_5x5. This mirrors the existing items_3x3/items_4x4/items_5x5 naming, so each fragment sits visibly beside its list. I also want to rename the callback parameter from i to checkedId, which says what the value is. Renaming a parameter of an overridden listener method does not affect the override, since Java matches on types.

I considered going further and folding the three near-identical branches into a helper keyed by board size, or an array of fragments. That would change the structure and invite behaviour drift. I'll keep this a pure rename and leave refactoring for a separate change. For the same reason the empty-commit path for an unknown id stays as it is. The comment already documents it, and this change is not about it.

The risk in a rename like this is crossing wires. One branch might end up checking fragment_4x4 for null but building or replacing fragment_3x3, which would silently show the wrong board or rebuild it on every tap. I'll check each branch for three things: the null check, the assignment and the replace all use the same field. The size passed to getRankingList and the title must match that field too. onCreate's use of the 3x3 field also needs updating, since it shares the cache with the 3x3 branch.

There should be no uses outside this class, because the fields are private. Still, a project-wide search for the old names is cheap and worth doing. On the test side, the behaviour to pin down is this: selecting each radio button shows the right titled board. Switching away and back should reuse the same fragment instance without calling getRankingList again. Starting the activity should show the 3x3 board.